The app update manager signals "update check finished" by posting an UpdateEvent through a bus accessor with an unclear name, `yg.c_2.b().e(...)`. The dialogs, activities and version response handler that listen for events are settling on the standard greenrobot EventBus default instance. If the update manager posts anywhere else, the screens waiting on an UpdateEvent may never hear that a check finished or failed. The update manager should post on the same bus everyone else listens to. It should also use the same logging and stream-closing helpers as the rest of the project, with no change in behaviour.

Right now AppUpdateManager posts UpdateEvent in three places, all through `yg.c_2.b().e(new UpdateEvent())`. The first is the request's onError callback, which posts deliberately so listeners are told even when the check fails. The second is the branch where no download is needed. The third is inside checkFileWithVersion when the local file is already current. It closes streams with `IoUtils.closeStream` and logs with `Log2.debug`. What the bus accessor actually resolves to is unclear from its name. The subscribers I'm aligning with, such as RewardAdFragment and FavorActivity, register on `EventBus.getDefault()` with `@Subscribe`. VersionResponseHandler posts its own UpdateEvents on that bus too. The update manager should therefore post on `EventBus.getDefault()` as well. Otherwise an UpdateEvent subscriber on the default bus probably never fires.

The simplest fix is to import `org.greenrobot.eventbus.EventBus` and replace each post with `EventBus.getDefault().post(new UpdateEvent())`. I could instead keep the odd accessor and confirm it wraps the default bus. That would leave one class speaking a different dialect from the others for no benefit, and whoever reads it next would have to confirm the same thing again. All three call sites need to change together. The error path matters most, because its comment says listeners must still be notified when the check fails.

In the same pass I'm moving the logging calls to `Log2.debugObject`. That applies to the version-found, version-too-old and version-missing messages and to the checkFileWithVersion trace. The other files are making the same move, so the project looks to be converging on that method. I'm also switching stream closing from `IoUtils.closeStream` to `StreamUtils.closeStream`. The message strings and the branch logic around them stay exactly as they are. When the stored version is empty, or not newer than the app's version name, `newModel` is still set to null and the downloaded file is ignored. When the version lookup throws NameNotFoundException, that catch block is untouched.

One edge case needs a look. Several close calls sit in finally blocks where the stream may never have been opened, because an IOException or other exception happened first. Those calls probably receive null at times, and `StreamUtils.closeStream` must tolerate that the way the old helper presumably did. I also want to check that `StreamUtils` is on this module's classpath under that package. The `in` stream is closed once in a finally block and again after the download decision, so a second close on the same stream also has to be harmless. Other callers of the old bus accessor, if any remain in files I haven't touched, still need a search.

A test should register a subscriber for UpdateEvent on `EventBus.getDefault()` and pin down three cases: the request fails, the local file needs no download, and checkFileWithVersion finds the file current. Each should deliver exactly one UpdateEvent from these paths. A second check should run the file-reading paths with a missing or unreadable file and confirm nothing throws from the finally blocks.